Several RentPayment-related methods still downcast to RentPayment even though the iterators and parameters are already typed as RentPayment. The casts add clutter and wrongly suggest the values might be of another type. Remove them without changing behaviour.

In PaymentSchedule, the loop that sums getAmountToPay() and the loop that looks for a payment with status PaymentStatus.Active both call iterator.next() on an Iterator<RentPayment>. Both wrap the result in a cast to RentPayment. That cast does nothing, because next() already returns RentPayment. The same pattern appears in RentPayment.compareTo, where the parameter p is already a RentPayment and is cast again before getDay(). These casts look like leftovers from raw-typed collections. The comment above the sum loop says every map value must be a RentPayment "or the cast throws". Once the casts go, that comment no longer describes anything useful. I should probably reword or drop it so it does not mislead.

The fix is just to drop the casts. I considered rewriting the loops as enhanced for-loops, but that is a separate style change. It is not needed to remove the redundancy, so I'll keep the iterators. Behaviour is unchanged: the sum, the rounding to cents that follows, the early return on the first Active payment, and the day ordering all stay as they are. Existing tests covering the remaining amount, the active check and sorting by day should pass untouched. If any of these are missing, they are worth adding to pin the behaviour.